The interstitial ad callback writes its debug output through an internal logging helper (AdLogger) instead of the platform log. The other ad callbacks and the rewarded ad manager are being moved off that helper too. The messages from "ad dismissed" and "ad failed to show" should appear in logcat under the same "fn1" tag and with the same text as before. Ad lifecycle tracing then stays consistent across the ad code and does not depend on the helper.

Right now InterstitialAdCallback sends its three trace messages through AdLogger.log. There are two in onAdDismissedFullScreenContent, one at entry and one after the owner's interstitial state is cleared. The third is at the start of onAdFailedToShowFullScreenContent. All use the tag "fn1". The other ad classes, such as InterstitialLoadCallback, RewardedLoadCallback and RewardedAdManager, are switching to android.util.Log in the same pass. If this class stays on AdLogger, the interstitial show path logs differently from its load path. It would also keep the helper alive for only a few callers.

I call Log.d directly with the same tags and message strings, and I import android.util.Log. I use debug level, not warn or error, for the failure-to-show message because these are trace messages. RewardedAdManager uses Log.e only where it already called AdLogger.error. The control flow does not change. The dismiss handler still nulls interstitialAd, resets isShowing and calls notifyState(3) in its branch, then calls onAdClosed on the listener if there is one. The failure handler still calls notLoadedYetGoAhead.

AdLogger may have gated output on a debug flag, so I should check its body. If it did, this change makes these messages unconditional. Once every caller is migrated, I need to check whether AdLogger can go. A test should check that the dismiss and failure callbacks still clear state and notify the listener exactly as before. The logging itself can be checked with a Robolectric shadow log if wanted.